The customer tab on the main screen is built with the service tab's index, and saved offline reports are sent only while the user is logged out, when the upload cannot name a user. Each tab should get its own index, and reports should upload only while logged in.

In MainScene each tab is built through createOrReuse with its tag. The customer branch, though, passes serviceTag.toInt() to TabCustomerScene.newInstance. The customer scene then gets the service tab's index, which can clash with the pager order that ivs, tvs and tabs must match. The fix is to pass customerTag.toInt(), as the service and mine branches already pass their own tags.

Further down, the upload reads a boolean from SPUtils under the key held in intent, probably the IS_LOGIN flag, with false as the default. It then returns early when that flag is true. So the scopeNet block that reads getThinkReportDao runs only for logged-out users, yet the upload needs a user's name. I am inverting the guard to return when not logged in and rewording the comment to say why. A missing key still counts as logged out, so nothing uploads then. Tests should cover both flag values and the customer tab's index.